The data binding implementation classes compare field and variable ids against hardcoded integers such as 0 and 1. This hides their meaning and breaks silently if the generated id assignments ever change. The comparisons should refer to the named binding ids so they stay correct and readable.

In ActLanguageSelectionBdMbbBindingImpl, onChangeNadView switches on fieldId and treats case 0 as a whole-object change of the included HoyNativeWldAdCommonMbbBinding. When that case matches, it sets bit 0x1 in mDirtyFlags. The literal 0 is the id of BR._all, but nothing in the code says so. If the BR ids were ever renumbered, these branches would match the wrong field, or no field, and give no error. The sibling binding classes have the same problem: they compare against 0 for include changes and against 1 for articleModel in setVariable.

The fix is to import com.fensato.shortvideoapp.BR and use BR._all in the switch case. Switch cases need a compile-time constant, so this probably only compiles if BR's fields are static final ints; that still needs a quick check. I am changing the references and not the logic, so the dirty-flag bit and the return behaviour stay as they are. A test should confirm that a whole-object change still sets flag 0x1 and that other field ids are still ignored.